Notification kinds are passed around as bare integers such as 9 for a mutation, 7 for a stat level and 0 to 3 for trait, evolution, synergy and hint. Readers have to guess what each number means, and the sender and receiver can drift apart. Each kind should have one readable, shared name, and behaviour should stay the same.

When a new mutation is rolled, MutationManager announces it in chat with the translated name and a grey description. It then calls EvolutionNetwork.notify(player, 9, mutation.id()), and after that plays the mutation particles and sound. The 9 is a magic number. Elsewhere a stat-level milestone uses 7, and PlayerEvolutionManager uses 0, 1 and 2, with only a comment listing what those mean. Nothing in the code ties these integers to how the client reads them, so a typo or a renumbering would silently show the wrong toast.

The payload type is where the kind lives, so I want named kind constants on NotificationPayload, with MutationManager importing it and passing the mutation kind. I will not use an enum, because that would change the wire format, and the numeric values must stay exactly as they are. Every other notify call site and the tests in ProgressionTest need the same switch to names. The tests should still check that the payload for a mutation, stat level, trait, evolution, synergy and hint arrives with the right kind.